The user-routes screen's view model cannot read the locally cached route list. Its load path refers to fields on the route store that don't match what the store actually exposes, and it passes the JSON decoder's arguments in the wrong order. The view model should read the same cached list and save timestamp that the store writes, so recently saved routes show without an unneeded reload.

Right now `loadRoutes` reads `storage.prefs`, `storage.routesKey`, `storage.json` and `storage.savedAtKey`. `LocalRouteStore` holds its preferences in `preferences` and its timestamp key in `lastUpdateKey`. The docs for `lastUpdateKey` say only the list-saving method writes it, in the same edit as the route list. I'll point the view model at those. For the list key and the decoder I expect the store's names are `userRoutesKey` and `lazyJson`, but I still need to confirm them against the store. The decode call also passes the JSON string first and the serializer second. The kotlinx `decodeFromString` takes the deserializer first, so I'll swap them and keep the list serializer over `APIUserRoute.Companion.serializer()`. I'm matching the store's names rather than renaming store fields, because the store's save side already uses them.

The rest of the logic stays as it is. A decode failure is caught and treated as having no cache. Without `force`, a non-empty cache returns early only when the timestamp is above 0 and no more than 300000 ms old. A missing timestamp reads as 0 and so triggers a reload.

Tests should save a list through the store and check that a non-forced load uses it without reloading. They should also check that `force` still reloads, that corrupt JSON falls through to a reload, and that the 300000 ms boundary behaves as the comment describes.